The install-location helper in HiToolUtils has redundant OS branches: the Linux case and the final fallback both just return the path, and the comment singles out Linux. Simplify it so only Windows gets special handling and every other system's path stays whole, with identical behavior.

Right now the method gets the path from Platform.getInstallLocation().getURL().getPath(). It returns paths starting with "//" untouched. For paths starting with "/", it reads os.name. On Windows it strips the leading slash, so "/C:/app/" becomes "C:/app/". The Linux branch and the final else both return the path unchanged, and that is exactly what falling through to the trailing return path already does. Those two branches add nothing and suggest Linux is handled specially when it isn't.

I'll keep only the Windows check and drop the Linux and else branches, since the trailing return covers them. I'll also reword the comment so it says non-Windows paths stay whole, not just Linux ones. I'm not adding a whitelist of Unix-like systems, because that would be more code for the same result. A test should confirm that a Windows os.name still loses the leading slash, while Linux, macOS and "//" paths come back unchanged.